Dismissing a view controller can crash or skip notifying the one underneath. After it pops itself off the back stack, it looks up the new top controller through its own activity reference, which is probably gone once the fragment is detached. Popping should reliably tell the revealed controller that it has appeared. Pushing should likewise tell the previous top controller that it has disappeared, even when the calling controller is not attached yet.

Today `getTopViewController()` is an instance method that calls `getActivity().getSupportFragmentManager()` and looks up `getViewContainerId()`. In the pop runnable it runs right after `popBackStackImmediate(getBackStackEntryId(), POP_BACK_STACK_INCLUSIVE)`. At that point this fragment has just been removed, so `getActivity()` probably returns null. The lookup then fails, and the controller now on top never gets `fireViewAppear()`. The push runnable has a similar risk: there the lookup is on a controller that is about to be added and probably is not attached yet. Both runnables already hold an `activity` reference. That local, not the fragment's own state, is the right source for the fragment manager.

I'll make `getTopViewController` a static helper that takes a `FragmentActivity` and a container id. In the pop path I read `getViewContainerId()` once, before popping, and use that value both before and after. That way nothing touches this fragment's state after it is gone. `LocalWebViewFragment` calls the old method in `onResume` and `onPause`, so those calls must pass `getActivity()` and `getViewContainerId()`. Other subclasses still need a look. A test should pop a controller that sits on top of another one. It should check that no exception is thrown and that the revealed controller receives its appear callback.